The login screen test never checks what the disclaimer agreement line says next to its tick box. Users agree to whatever that line says, so its exact wording ("I have read and agree to the disclaimer") should be pinned by a test to catch an accidental change.

Right now seededAccountOpensMainScreenWithHomeCounts builds the login screen inline inside the AppHost.logIn call and goes straight to the main screen. It asserts that the result is a SituationAcitivity and checks the home counts, but it never looks at the login screen's own text. The label beside the disclaimer tick, tv_mzxy, can therefore drift to a wrong or untranslated string without any test failing. The other test files also check literal user-facing strings rather than resource lookups, so I'll do the same here.

I'll hold the result of loginScreen() in a local and assert on the text of tv_mzxy before logging in. Then I'll pass that same Activity to logIn so the rest of the test is unchanged. Comparing against the literal English sentence, not against a string resource, is the point: a resource comparison would pass even if the resource itself were wrong. The test should pin the exact sentence, read from the TextView's getText().